UserRepWorkoutProgressResponse is hard to read and maintain. Its JSON key annotations, serializer imports and the encoder and decoder calls inside its generated serializer all use short, unclear names like uh.b_2, hl, il, jl, kl, h0 and i0. Nobody can tell what they mean without tracing each one. I want this model to refer to Gson's key annotation and the standard kotlinx.serialization types and methods by their real names. The JSON it reads and writes must not change: same keys, same element order, and nulls still omitted unless the encoder asks for defaults.

Right now every field of UserRepWorkoutProgressResponse carries a @uh.b_2("…") annotation whose argument is the JSON key, from "id" through "dumbbellReps". The serializer plumbing comes from packages named hl, il, jl and kl. Inside the serializer, the deserializer calls compositeDecoder.i0() right after beginStructure and ignores the result. write$Self then goes through the twelve elements in index order, 0 to 11, and asks output.h0(serialDesc) before each nullable element. An element is written when h0 returns true or the field is non-null. The last element, dumbbellReps, uses a separate shouldEncodeLast flag. That flag starts true and is cleared only when h0 is false and the field is null.

None of these names say what they do. From how they are used, I read uh.b_2 as Gson's SerializedName. The hl/il/jl/kl imports line up with kotlinx.serialization's KSerializer, Serializable, SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. i0 sits where decodeSequentially belongs. h0 sits where shouldEncodeElementDefault belongs. So the fix is to swap each one for its real name, import SerializedName from com.google.gson.annotations, and leave the logic alone.

The one spot that needs care is h0. It takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I'll pass the index that matches the element each check guards, 0 through 11, the same index already used in that element's encodeNullableSerializableElement call. That includes the inverted check for index 11 that clears shouldEncodeLast. The other structure could tempt me to collapse everything into one loop or drop the odd last-element flag. I'm not doing that, because the only goal here is readability without a change in behaviour. The doc comment on write$Self mentions output.h0(serialDesc), so I'll reword it to say a null is written only when the output asks for default values. The comment inside write$Self that says the flag is cleared "only when h0 is false" still names h0, so it probably needs the same rewording. I'm keeping the deserializer's loop with id, decoding and seen as it is, and the return value of decodeSequentially stays ignored just as i0's was.

tk.Intrinsics isn't part of this effort, so I'll leave it. The same treatment goes to the sibling models. UserRopeJpmRequest gets the same import swap and decodeSequentially. Its single-element check becomes shouldEncodeElementDefault(descriptor, 0). ExcludeNullIntSerializer switches to encodeInt, decodeInt and a PrimitiveSerialDescriptor with PrimitiveKind.INT. UserWorkoutProgress, UserCountProgressResponse, Badges and UserChallengeProgress move to SerializedName for their keys but keep their other imports for now. Other places that still use the unclear names need a look afterwards.

One edge case is the keys themselves. Badges uses keys with capitals and spaces, such as "Week Streak". Every string has to move over exactly as written, because Gson matches on them literally. Another is the nulls-omitted contract: absent keys decode back to null, so the round trip only works if the per-element checks still gate each write the same way.

A test should serialize a UserRepWorkoutProgressResponse with a mix of null and non-null fields, including a null dumbbellReps, using an encoder that doesn't encode defaults. It should check that only the non-null keys appear, in index order, and that decoding the output gives an equal object. A second pass with defaults encoded should emit all twelve keys. A Gson round trip on the same object should confirm that the SerializedName keys match the existing JSON names.